The picture grid adapter keeps a single `isChek` flag that every cell shares. It is written whenever a cell is checked or unchecked, but selection is actually decided per position from `positionList`. That makes the flag misleading dead state. Remove it, and make the comment on the removal loop describe what it does without overstating it.

In `PicGridviewAdapter`, checking a cell shows `iv_pic_check` and appends the position to `positionList`. Unchecking hides the icon and walks `positionList` with an iterator to drop matching entries. Alongside this, both branches set the adapter-wide `isChek` to true or false. Its own comment admits selection is decided per position, so the flag only records the last action taken on any cell. It probably never feeds a decision, but I still need to check that nothing else in the file reads it before deleting it.

Keeping the flag and turning it into a per-position structure would just duplicate `positionList`, so deleting it is cleaner. The old comment on the removal loop claimed a position can be added more than once. I reword it to say it removes this position from the selection, and I keep the loop unchanged. A test should check that the selected and deselected positions in `positionList` stay correct across repeated toggles.